The note encryption helper returns the same cipher text every time it is given the same content and key, and identical 16-byte stretches of a note come out as identical encrypted blocks. It also decrypts cipher text that has been altered without complaint. Encrypting the same note twice should give different output. Altered or corrupted cipher text should fail to decrypt rather than turn into garbage, so stored notes keep their pattern hidden and damage is noticed. The key handling and method signatures should stay as they are.

Today both the encrypt and decrypt paths of AESEncryptUtil build the key with toKeyBytes and a SecretKeySpec, then ask for "AES/ECB/PKCS5Padding". ECB takes no IV, so the output depends only on key and plaintext. Equal input blocks map to equal output blocks, and nothing checks integrity: a flipped byte only changes the block it lands in, and decryption still succeeds. Both methods swallow every exception and return whatever rslt holds, and I keep that contract.

I am moving to "AES/GCM/NoPadding" with a 128-bit tag and a fresh 12-byte IV from SecureRandom for each call. CBC with a random IV would fix the repeating blocks, but it would still let altered data decrypt; GCM gives the authentication failure I want in the same step. The IV has to reach the decrypt side, and the signatures only carry one byte array, so I put the IV in front of the cipher text. Decrypt reads the first 12 bytes as the IV and runs doFinal on the rest from offset 12. The output grows by the IV plus the tag, and GCM needs no padding.

Edge cases: input shorter than 12 bytes makes the parameter spec throw, and a bad tag makes doFinal throw. The existing catch turns both into the normal failure return. Data written in the old ECB form will no longer decrypt with this code, so callers that read stored notes probably need a look. Tests should cover a round trip, two encryptions of the same text giving different bytes, an output length of 12 plus the plaintext plus 16, and a tampered byte or a truncated array taking the failure path.